PurchaseBoostRequest imports Gson's SerializedName under the single-letter alias `b`, so every field reads `@b("...")`. Related model classes do the same under other aliases. Readers cannot tell what the annotation is. The models should use the plain SerializedName name so their JSON mapping is obvious and consistent.

PurchaseBoostRequest aliases com.google.gson.annotations.SerializedName as `b`. Each of its four properties then carries `@b("id")`, `@b("action")`, `@b("payment")` or `@b("fromDate")`. It is unclear why the alias exists. It hides the fact that these are Gson wire names, which matters here because the property names differ from the keys: addonId maps to "id" and startTimeForRoamBoost maps to "fromDate". Sibling response models alias the same annotation as JsonName, so the codebase has no single convention. I plan to drop the alias, import SerializedName directly, and rename every usage.

The aliases all point to the same annotation and the key strings stay identical, so serialization should not change. The JvmOverloads constructor, the defaults (subscribe, immediate) and the nullability stay as they are. The same cleanup applies to the other models. Where they use a `@field:` use-site target, that target stays. A test should serialize a default PurchaseBoostRequest and check the key names "id", "action", "payment" and "fromDate".